The guess-flow composable builds its placement callback, draw callback and restart lambda from class names that are being retired elsewhere in the project, so it no longer lines up with the renamed classes around it. It should use the current callback and recompose-lambda classes, keeping the same behaviour, so the flow screen still places, draws and recomposes correctly.

Right now GuessFlowKt remembers its onPlaced slot by constructing J4.StateCallbacks(5, state) and its onDraw slot with K3.DrawCallbacks(layoutSize, state, shadow, 1). Both are built only when composer.h(state) reports a change or the slot is empty, then stored with f0. The restart scope's d is set to a GuessFlowRestart built from flow, modifier and the original changed value. Related types are being renamed across the project: FlowItemBounds now holds a text.TextLayoutResult, FlowMeasureState's pools become kotlin.collections.ArrayDeque, and LiveCardContent2 moves its badge content from LiveCardContent to LiveInfo. So this file has to follow suit. The placement callback becomes J4.q with the same tag 5, and drawing goes through app.chat.ui.UiEventHandler with the same arguments and tag 1.

For the restart I use the shared ComposeRecomposeLambda rather than keeping a one-off class. That needs explicit casts of flow to state.StateSource and modifier to ui.Modifier2, and I still pass changed, not dirty, with tag 0. The remember conditions and slot casts to B4.c_2 stay unchanged. I still need to check that each new class dispatches on the same integer tags as the old one. A test should check that the flow still places, draws and restarts with the same arguments.